The default branch of LambdaDispatcher still treats its state as the old ProfileData and reads and copies its items list. The other traversal actions now work on the single ProgressData state. This branch should work on that same state too, so the worn list updates consistently.

In the default branch I cast the incoming object to ProfileData. I filter its items, keeping only those whose category is not in the given group, and append the added string. Then I rebuild the state through ProfileData.copy with mask 516095. The sibling actions, such as ActionHandler2 kind 9 and SwitchFunction kind 20, already cast to ProgressData. They use the same argument position and the same 516095 mask, go through ProgressData.copy$default, and treat worn as the list in that slot. If this branch still expects ProfileData, it won't match the state object those other actions now handle.

So I'll cast to ProgressData and read data.worn instead of items. The filter and the Lists.plus append stay as they are. I'll call ProgressData.copy$default with the same argument layout and mask rather than invent a new copy path, because the mask semantics are probably unchanged. Whether the group's category check still fits the entries in worn needs a look. A test should check that a state with mixed-category worn items keeps only those outside the group, appends the added string last, and leaves every other field untouched.